The WeChat reward dialog code in ShowDetailAdapter is hard to follow. The ad type is held in a variable named like an ad ID, `enWechatAdId`, and is then copied into throwaway locals `d` and `adId` before use. Readers have trouble telling the ad type apart from the placement string. The variables should be named for what they actually hold, and behaviour should not change at all.

In `showWechatRewardDialog`, the configured string from `WithdrawConfigManager.getWechatAdType()` maps to an integer: "reward" gives 4 and "fullscreen" gives 5. Anything else leaves it at -1. The paired utid becomes "dialer_wechat_reward" or "dialer_wechat_fullscreen". The integer lives in `enWechatAdId`, yet it is an ad type, not an ID. It is then aliased to `d`, and the utid to `adId`, just before the guard and the call to `AdLoaderFacade.loadRewardVideoByType`. The name `adId` is misleading too, since it holds the utid string. I'll rename the integer to `wechatAdType`, drop the two aliases, and use `wechatAdType` and `wechatUtid` directly in the guard and the loader call. I'll also update the comment so it names the real variable instead of `d`.

This is purely a rename. The guard still requires the type to be not -1 and the utid to be non-empty. The same two values reach the loader in the same argument positions. The scattered `isDebugEnabled()` calls stay where they are. Any unrecognised config value still does nothing, as the comment says. The aliases are local, so no other code should need changes. A test can check that "reward", "fullscreen" and unknown values still produce the same type and utid pairs, and that the loader is called only in the first two cases.